The static print methods in BannerPrinter (printReady, printStopped, printIdle, printRunning, printActive, printDone) name their unused String[] parameter "resVpn". Sibling probe classes use other names for the same parameter. That makes the code confusing to read, because the name suggests a meaning the argument doesn't have. These methods should use a plain, conventional parameter name consistently, with no change in behaviour.

In BannerPrinter, printReady, printStopped, printIdle, printRunning, printActive and printDone each take a String[] called resVpn. None of them reads it; each only prints "JalnoRex Working". The name is unclear and hints at some VPN-related input. Elsewhere the same pattern uses resVpn, paramVarArgs or mss. I'm renaming the parameter to args in every one of these methods, the conventional name for an ignored string array. Java callers pass arguments by position, so the rename can't break any call site. Bodies and signatures stay the same apart from the name, so output is identical. The existing comment on printStopped, which says it prints "Working" rather than a stopped message, doesn't mention the parameter and can stay as it is.

The same rename applies across the sibling classes, including any javadoc or inline comment that mentions the old name. That probably includes comments like the ones in DateSampler or FailureInjector. No logic changes, so a compile check is the main test. A small test could call each method with null and with an empty array and confirm that both print the same single line.